Saving or loading a project's create-event properties hides I/O failures: the error is printed and then ignored. A truncated record then loads as if it were fine, and a save that fails on a full disk still looks successful. Both failures should reach the caller.

In CreateEventProperties, saveState writes actionCommand with writeUTF and then argumentType with writeInt. loadState reads them back in the same order. Each method wraps its body in catch(Exception) that only prints the stack trace. An EOFException on a short stream, or an IOException from a failing write, therefore never reaches the project load or save. The same goes for a UTFDataFormatException from writing an overlong string. The project then ends up half-read or silently short.

I'll keep the printStackTrace for logging, rethrow the exception, and declare throws IOException on both methods. Precise rethrow lets me declare only IOException, since the try body throws nothing else checked. The abstract saveState and loadState in ExternalTypeProperties must declare the same, and so must the sibling subclasses. Callers probably need a look so they pass the exception on. A partial read that has set actionCommand but not argumentType is acceptable now, because the load fails. Tests should check that a short record raises EOFException and that a failing write's IOException reaches the caller.